In the password-recovery screen, the success callback that parses the server reply goes through a needless intermediate variable and an extra import. Tidy this parsing so it reads more directly and carries no unused baggage. How the response is handled should stay exactly the same.

In onSuccess, FindPsdSubActivity parses the result string with a new JsonParser into a JsonElement named jelement, then calls getAsJsonObject on it to get jobject. That local is used only once, and the JsonElement import exists only for it. Chaining parse and getAsJsonObject into a single expression keeps the same calls in the same order. Any failure also stays as it is: if the body is not a JSON object, or recode or msg is missing, the code throws just as it did before. I am not adding validation here. The comment states the expected contract, and changing how errors are handled would be a separate decision.

Once the variable is gone, JsonElement is not needed in this file, so its import goes too. JsonObject and JsonParser are still used and stay. A test only needs to confirm the behaviour is unchanged. A body with recode "000000" should take the success branch. Any other recode should take the other branch, with msg read the same way.